The message-center item binding, like the menu bindings and several fragments, imports R from com.dream.imaging and looks up child views through R.ViewIds. Neither matches the project's generated resource class under com.dream.ipm, where view ids live in R.id. These files need to resolve their ids against that class so the build compiles again.

FragmentMessagecenterMessageItemBinding finds five required children: content, date, flag_unread, image and title. It assigns each id from R.ViewIds into a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a child is null so the failing id can be reported. The import points at com.dream.imaging.R, and ids are read from a nested ViewIds class. That package and class are unclear to me. The project's resources belong to com.dream.ipm, and Android puts view ids in R.id, so these references probably do not resolve.

The fix is small: switch the import to com.dream.ipm.R and read each id from R.id. The lookup order, the null checks and the missingId reporting stay as they are. I should not add an alias or a wrapper class to keep ViewIds working, because plain R.id is what the rest of the code should use. The same pattern shows up in the menu bindings, in the @Bind and @OnClick annotations, and in the ButterKnife ViewBinder, so all of them change together. I still need to search the project for any remaining R.ViewIds or com.dream.imaging references. A clean compile is the main check. A binding test that inflates the item layout and confirms all five views bind, with a missing child still reporting its id name, would pin the behaviour down.